In the settings screen (the `Configuracoes` activity), the dialog field behind the share chooser has a meaningless name, `alerta2`. It sits next to `alerta` and says nothing about its purpose, so readers must trace its uses to learn what it holds. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now `Configuracoes` keeps two dialog-related fields: `alerta`, an `AlertDialog.Builder`, and `alerta2`, an `AlertDialog`. The latter is assigned from `builder.create()` and shown in the method near the end of the class that builds a single-choice list. Its click handler calls `alerta2.dismiss()` after every branch, because a single-choice list does not close on selection. Going by that method and the `sharingIntent` field, this dialog is probably the share option picker. The name `alerta2` only suggests it is a second `alerta`, which is misleading since the two have different types and roles.

I am renaming the field to `alertaCompartilhar` and updating its three uses: the dismiss call in the listener, the assignment from `builder.create()`, and the `show()` call. I am not merging it with `alerta`, because the builder and the built dialog have different types and uses. The field is private, so no other class can depend on it. I still want a quick search of this file for any remaining `alerta2` reference. No new test is needed. A compile plus a manual check that the share dialog opens and closes after a choice is enough.